The futures DCA bot row shows the profit percentage relative to the first order's margin. A 20 USDT gain on a 500 USDT bot reads as 20.00%, which overstates the return. The percentage should reflect the bot's whole investment, so users see a realistic return.

In this test scenario the first order puts 100 of the bot's 500 USDT to work: the order itself plus four more of the same size. It runs at 10x leverage. After a 2% price move up, the row shows "20.0000(20.00%)". The absolute profit of 20 is correct. The percentage, though, divides by the 100 committed in the first order, not by the 500 the user allocated. The fix is to compute the displayed percentage against the total investment, giving 4.00% here.

The rendering code lives in other files. There I need to find where the row's profit percentage gets its denominator and switch it to the bot's total investment. I should check that the absolute value and the "3.0%" row that appears before the price move stay the same. This test should pin both numbers: 20.0000 absolute and 4.00% relative. I'll also update the comment so it explains the arithmetic.